The mountain detail screen's code is hard to follow because its views and fields have cryptic names like lyImg, bLy, imgDist, imWeather, distY, tempYY and imgWet. The same concepts on the other detail screen use clear names such as weatherIcon, gpsIcon, distanceView and tempView, so the two screens look unrelated. Several comments also point at names that don't match the code. I want the detail screen's names and comments to say what each thing is, consistently with the other screen, with no change to what users see.

In onCreate the activity looks up its views and keeps several as public fields. lyImg is the LinearLayout that addIcon fills with themed icons. bLy is the LinearLayout that addButton fills with link buttons. imgDist is an ImageView, and later it gets buttonResId, an icon picked from the location provider state. imWeather shows the weather drawable. distY is the TextView for the distance, tempYY shows the temperature, and imgWet holds the current weather drawable id, which starts at R.drawable.w0. The locals are no clearer: ur holds the "link" extra, com is the copyright TextView, and nwURL is the link index that goes to LinkClickListener.

None of this is a bug. The trouble is that the names don't say what they hold, and imgDist is misleading because it is an icon, not a distance. The comments have drifted too. One comment near the type 13 description branch talks about a geoCode, which doesn't match the icgc naming around it (R.string.txicgc). In the weather listener, comments refer to defaultWeatherIcon and a method b(), but the field is imgWet and the error handler is onErrorResponse. menc_detall already uses weatherIcon, gpsIcon, distanceView, tempView and copyrightView for the same roles, so I will use those names. For the drawable id I will use weatherIconId, and menc_detall's placeholderIcon changes to match. That way anyone reading the weather listeners sees the same field name on both screens.

I could also make the fields private and add accessors. But WeatherListener reads and writes imgWet and imWeather directly, and SuccessCallback sets distY's text, so that would be a larger redesign. I will keep them public and only rename. I will leave the R.id names (lyImat, lyBot, tvDis, lywe, txKm, txtemp, txCop) alone, because renaming them would mean editing the layout XML and widens the change. intZER also stays as it is, since it isn't part of this cleanup.

Other code has to follow. WeatherListener must switch to weatherIconId and weatherIcon, and its comments should name weatherIconId and onErrorResponse. SuccessCallback must use distanceView. The temperature text is probably set from the weather listener through tempYY, so that spot needs a look. DetailActionListener and LinkClickListener take the activity as a parameter and may touch these fields, so I will check them as well. In the same pass I will rename menc_detall's placeholderIcon to weatherIconId and update WeatherLoader to match. I will also rename its distanceText to heightText, since that field actually holds the formatted altitude. eng's placeholderLocation becomes lastLocation, and SuccessCallback already writes to it. Any other file that uses the old names will fail to compile, which makes missed references easy to find.

Behaviour has to stay exactly the same. Offline, the bundled mount picture and the default weather icon still appear at once. When "link" is empty, no image load starts. With both providers off, gpsIcon still gets a resource id of 0. Only the txicgc button gets link index 1; every other button gets 0. The copyright HTML still uses FROM_HTML_MODE_LEGACY from API 24 up and the single-argument form below that. The only risk is a reference I miss, and the compiler will catch it.

For tests, the first check is that the project builds. Beyond that, a test should show the offline path setting R.drawable.mount and the w0 icon. It should check that a weather response with id 800 and icon 01d shows w1d in weatherIcon. It should check that SuccessCallback writes "%,.0f m" to distanceView below 1000 metres and "%,.1f Km" from 1000 up. It should also confirm that addIcon and addButton append to imageContainer and buttonContainer in call order.